The back-to-exit flag in the home activity is named for a "twice" press, but it actually records that back has been pressed once on the dashboard. The misleading name makes the exit logic hard to follow. Rename it to describe what it really tracks, with no change in behavior.

In onBackPressed, when the fragment in R.id.container is the DashboardFragment, the code checks doubleBackToExitPressedTwice. If it is set, it calls super.onBackPressed() and the app exits. If not, it sets the flag, shows the click_back_exit_message toast, and posts a Handler callback that clears the flag after 2000 ms. So the flag is true after the first press, not the second. The name says "twice" and reads as if the exit had already been confirmed, which inverts the meaning for anyone reading the condition. Elsewhere the method falls back to homeButtonClick().

I'm renaming the private property to doubleBackToExitPressedOnce, the usual name for this pattern. That means the declaration, the check, the assignment, and the reset inside the delayed lambda all change together. Because the property is private, nothing outside this class should reference it, though a quick search is cheap. The 2000 ms window, the toast and the fragment check stay as they are. A test would pin down the existing behavior: one back press on the dashboard shows the toast without finishing, a second press within the window finishes, and a press after the window only shows the toast again.